A signature drawn on the sign screen does not end up where the sign panel looks for signatures. The drawing view still runs on the older ink capture and signature-writer path, while the rest of the sign flow now reads signs from the shared sign repository. After confirming, the new signature should be stored for its sign type, replacing the previous one, read straight back and inserted, and the panel refreshed. Color, width, clear, the edit listener and touch handling should keep working. Confirming with nothing drawn must not overwrite a stored signature.

Today SignGestureLayout builds an InkProxy in initPaint and hands it the view through setDrawingView. clearInk empties the proxy's gesture data. saveInk lazily creates a SignatureWriter, checks that mInkCreatorList is non-empty, pulls the Ink from the gesture data's trace, gives it a random document ID and writes it under the sign type. dispatchTouchEvent asks isGesturing before processEvent, so children get ACTION_CANCEL once a stroke is under way, and onDraw paints the baseline and then the proxy's strokes. None of that feeds the store the sign panel reads from, which is the actual problem.

The other sign classes are moving to InkGestureOverlayData for capture and InkIO for storage. InkIO.write sends the Ink to the repository's image path for the type (initials use slot 1, everything else 0), and InkIO.read parses that file back into a FillItem. SignLogicActivity already expects a FillItem from getInkIO().read, inserts it through SignatureInserter, and then reloads MixedSignRepository. So this view has to produce its Ink from the overlay data and write through InkIO. I could keep InkProxy and write an adapter, but that would leave two stroke models in the sign feature. Switching the view entirely is smaller, and keeping its public method names means the activities only need to update the listener type and callback.

The mapping is mostly one to one: setHostView for the view, handleEvent and isDrawing for touch, drawOverlay for painting, setPenColor and setPenWidth for the pen. clearStrokes on the stroke data replaces clear. The document ID becomes setKey with a fresh UUID on every save. The emptiness test changes shape. Instead of counting creators, I take getActiveStroke from the stroke data. It can probably be null before anything is drawn, so I check for null and then for an empty trace list on its Ink document. Only then do I write. That keeps the rule that confirming with nothing drawn leaves the earlier signature for that type alone. SignLogicActivity depends on that, since it may read back old data or null.

Some edge cases. getInkIO stays null until saveInk has run once, and the confirm path calls saveInk before reading, so that order has to hold. The listener is now registered with addGestureListener. That probably appends rather than replaces, so calling setGestureEditListener twice could fire two callbacks; the activity calls it once in initData, but it is worth a look. InkIO.write reports failure with a boolean, and saveInk ignores it just as before. The ink writer type this view imports and the one InkIO uses come from different packages, and I should confirm that getInkDocument really returns the com.hp.hpl.inkml Ink that write expects.

Outside this file, SignMainActivity needs the new listener interface, whose callback becomes onSizeValidChanged. Any other caller of getInkGestureOverlayData or getInkIO that assumed the old return types needs checking too.

A test should cover four behaviours. Saving with no strokes, or right after clearInk, writes nothing and keeps an existing file for that type. Saving real strokes writes to the type's repository path, and read returns a FillItem whose ink carries a new key each time. Initials and signatures land in separate slots. Once a stroke has begun, children receive ACTION_CANCEL.